In `CommonNavigate.navigateToAuthorsPage`, the local variable that holds the new `AuthorAllArticlesFragment` is named `authorDetailFragment`. That name suggests the author detail screen, which misleads readers and invites confusion when the navigation code is maintained. The variable name should match the fragment it actually holds.

Right now `navigateToAuthorsPage` checks that `columnId` is non-empty. It then builds an `AuthorAllArticlesFragment`, attaches a bundle with "columnId", and replaces `R.id.contentFrame` with it on the back stack. If `columnId` is empty it shows the `error_ocurred_open_author_article` toast instead. The behaviour is fine. The local is just called `authorDetailFragment`. The object has a different type, so anyone scanning this object could think this path opens an author detail screen.

I'll rename the local to `authorAllArticlesFragment` wherever it appears: at the construction, the arguments assignment and the `replace` call. I'm not touching the argument key, the transaction or the error branch. The name is scoped to this function, so nothing else needs updating. There's no behaviour to test here; it only needs to compile, and any existing navigation checks should still pass unchanged.